Several Robolectric test classes each carry their own copy of two routines. One takes the intent an activity just started, builds and sets up the next activity from it, and lets the main looper settle. The other taps a view by sending a finger down and up. In this test class the copies are slightly different from the others. One path never checks which activity was launched, and one never settles after opening the detail screen. I want a single shared way to do both in the test utilities, used by every test, so behaviour is consistent and a failure names the wrong screen clearly.

Today the dictionary test opens the dictionary screen from home by pulling the next started intent off the home shadow, building IdiomDictActivity from it, setting it up and calling Wait.settle. It never checks that the intent targets that class. If the click launches something else, the test fails later with a confusing error, or it builds the wrong screen quietly. Opening the detail screen from a list row does the same, and it also skips the settle. Tapping a letter on the index bar builds two MotionEvents by hand with SystemClock.uptimeMillis and dispatches ACTION_DOWN then ACTION_UP.

The same code lives in the paint, level-game, riddle, choose-pass and launcher tests. RiddleLibraryTest already has a private helper that asserts the component class, sets up the activity, settles, and returns the ActivityController. That is the richest version. I'll move it into Wait as a public static, with the same signature, so callers that need the controller keep it and the others just call get(). For taps, I'll add a helper to Wait that sends a down and an up at the given point. It returns whether the view took the down. If the down isn't consumed, it skips the up, which matches the launcher's existing fallback to performClick.

Some small things change in this file. Both navigations now assert the launched class, and the detail screen now settles before its fields are read. That should only make the test stricter, though the detail assertions probably still hold after idling. In the tap helper the up event uses the same timestamp as the down. The paint test used t+10 and the launcher used t+50. I'll need to check that no view depends on a non-zero press duration. The index bar probably only reads the y coordinate. The old code here sent the up no matter what. Now, if the bar ignores the down, the up is skipped. That seems fine, because the test then checks the scrolled rows anyway.

Once the helpers move, the Intent, SystemClock, MotionEvent and Shadows imports fall out of this file. The other test classes drop their copies and use the Wait versions. The existing assertions on the first row, the letter header and the detail fields stay as they are and pin the behaviour down.